The composable lambda classes in the player package, such as ScreenContentLambda, BrowseLambda and PlayerLambda, are built on project-local function interfaces and a project Lambda base. They return a SearchDefaults singleton where a Unit result is expected. This does not match the Kotlin code that calls them. BrowseScreens, for example, has to wrap plain closures in StringCallback. The lambdas should use the standard Kotlin function types and Lambda base and return Unit, so that Kotlin callers can pass ordinary lambdas and the types line up across the boundary.

Today ScreenContentLambda extends app.lang.Lambda, implements EffectFunction, and holds its leading and trailing slots as ComposeFunction. Its two-argument invoke casts the first argument to Composer and reads the second as a Number. It computes the changed mask and forwards everything to BrowseScreens.showCategoryChip. It then returns SearchDefaults.INSTANCE, which has nothing to do with search and only serves as a "no result" value. BrowseLambda and PlayerLambda follow the same pattern. BrowseLambda also casts its trailing slot to StringCallback.

These home-grown interfaces stand in for kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The Kotlin side of BrowseScreens has to build `StringCallback<Unit> { ... }` and cast to it, when `{ ... }` typed as `() -> Unit` would do. I could add adapters between the two families instead. That would only move the mismatch somewhere else, so I'm replacing the types outright. The changes are: super Lambda(2) with Function2, ComposeFunction becomes Function1, StringCallback becomes Function0, and every return of SearchDefaults.INSTANCE becomes Unit.INSTANCE. The argument order and the flag handling stay as they are. In BrowseLambda the flags come before the kind in the constructor, and the default branch's flag handling must not change.

The signature of showCategoryChip has to accept the new parameter types. So do titleList and animatedVisibility. Any remaining users of ComposeFunction, EffectFunction or StringCallback elsewhere probably need the same treatment, and I still need to check them. A test should invoke each lambda kind with a Composer and a change value. It should assert that the result is Unit.INSTANCE and that the delegate receives the same arguments, including the changed mask, as before.